The video screens pass VideoInfo between activities and fragments under a raw "KEY_VIDEO_INFO" string. That literal is repeated in every sender and reader, so a typo in any one of them silently gives a null video. The key should be defined once and shared by every caller.

In ContentFragment the VideoInfo comes from getArguments().getParcelable("KEY_VIDEO_INFO"), a literal that must match whatever VideoDetailActivity's pager adapter passes to bundle.putParcelable. The same key is also typed out in VideoFragment, VideosFragment, InCateFragment, CateVideoActivity and VideoDetailActivity. Nothing ties these together, so a misspelling in one place only shows up at runtime as a null VideoInfo. ContentFragment then dereferences videoInfo.title without checking for null. I'm putting the key in the existing Assets utility class as Assets.KEY_VIDEO_INFO. The other string keys, such as KEY_CACHE_VIDEO_RESULT and KEY_SOURCE_FROM, go there too. The Lana event keys "parameter" and "event_duration" are event-specific, so they belong in LanaHandler.

In ContentFragment this means adding the Assets import and replacing the literal, and it must happen together with every sender. The constant's value should probably stay "KEY_VIDEO_INFO". If it changed, any saved state that uses it would stop matching. A test should check that a bundle built by the VideoDetailActivity adapter gives ContentFragment a non-null VideoInfo.